The static `KeyboardController.counter` field holds no count. It holds the item picked in single-choice settings dialogs, such as the percent method and the customizable buttons. The misleading name makes the dialog handling hard to follow. It should be named for what it holds, with no change in behavior.

Today `KeyboardController.counter` is a static int that carries the pending pick of a single-choice dialog. `MainActivity` seeds it with 0 for the percent-method dialog and with -1 for the customizable-buttons dialog, and passes it as the initially checked item. In `SettingsDialogClickListener`, cases 7 and 10 overwrite it with the tapped item. Case 8 copies it into `ScientificEngine.percentMode` and persists it. `MainDialogClickListener` case 6 treats -1 as "nothing picked" and saves the value plus one. None of this is counting, so I'm renaming the field to `chosenItem`. Extracting per-dialog state would be a bigger redesign than this readability problem warrants.

Because the field is public and static, every reader and writer has to move together. That means this listener, `MainDialogClickListener` and its comment, `MainActivity`, and the declaration. I still need to search the project for any other uses. The -1 sentinel, the +1 shift and the cached-dialog reset stay exactly as they are. A test should pin that a percent-method pick is saved to "percent_method" unchanged, and that a customizable-buttons pick is saved as item+1, or not saved at all when -1.